The WeChat login calls are hardcoded to WeChat's public open-platform server. That makes it impossible to point them at a local or stub server for testing or debugging. We want the WeChat host to be overridable through configuration, defaulting to the real server when unset.

Right now WXLoginUtils.doLoginWithOther builds its userinfo URL from a literal absolute WeChat address passed to String.format. WXEntryActivity.fetchWeChatToken does the same for the access_token exchange. There is no way to redirect these requests. Config already has a pattern where a system property overrides a default host, with empty treated as unset. So I'll add a sibling accessor that reads a weixin.host property and otherwise returns the public server with a trailing slash. Each call site then becomes that host concatenated with a relative path like "sns/userinfo?...". I'm not reusing the existing env host, because that points at our own backend, not WeChat.

The trailing slash is part of the contract, so an override must also end in "/". I'll document that with an example in the Javadoc. Any other hardcoded WeChat URLs elsewhere probably need the same treatment and still need a look. A test should pin down three things: the default URL is unchanged, a set property redirects both requests, and an empty property falls back to the default.